The highlighting text view exposes its methods under inconsistent names. The discussion comment adapter calls an unclear one-letter `i`, and other adapters call `setTextWithHighlight` or `setTextWithHighlights`. Callers should use one clear, consistent pair of names, so the code stays readable and call sites stay uniform.

In the discussion comment adapter, each sub-comment is rendered in one of two ways. A reply builds a string that contains both `nick` and `tonick` and highlights both in `discuss_nickname_color`. A direct reply renders "nick:content" and highlights only the author. Both paths pass the string, a list of keys and a colour to a method called `i`. Nothing about that name says what it does. Elsewhere the same behaviour goes by `setTextWithHighlights` for a list of keys and `setTextWithHighlight` for a single key. I am settling on `setHighlightTexts` for the list form and `setHighlightText` for the single-key form. The text view's method declarations probably need renaming to match.

Only the call names change here. The arguments, colours and branch logic stay exactly as they are, so what renders should not change. Every caller across the adapters, including the comment and crowd list adapters, must move together, or the build breaks. A test should check that both sub-comment branches still highlight the expected nicknames in the expected colour.